The newsstand screens stop compiling after the shared Kotlin utilities changed. The orientation check on a context is now a call, not a property, and the dialog helpers take renamed parameters. DetailsIssueView, ArchiveIssueView, BannerView and NewsstandActivity still use the old forms. Every caller needs to be brought in line with the current helper API so the app builds again and keeps the same landscape and portrait sizing behaviour.

DetailsIssueView reads `context.isLand` as a property in four places. Two are in the lazy `coverWidth` and `coverHeight` getters that ask NewsstandBoundsManager for the big image bounds. The other two are in the open path, where it passes the flag to `calcScrollH` and `animateFooterShowUp`. The utility is now an extension function, so each of these has to become `context.isLand()`. The call returns the same orientation boolean, so the cover sizes, the scroll height and the footer animation should not change. I keep the lazy delegates as they are, because they make the size be read once on first use. I don't move the orientation read into the constructor.

The same fix applies to ArchiveIssueView and BannerView. NewsstandActivity also moves from `isLand(this)` to the receiver form, and from `isVisible()` to the property. It picks up the renamed dialog arguments and handles the new DELETING state with a no-op branch so the `when` stays exhaustive. A test should check that, on a landscape and on a portrait configuration, `coverWidth` and `coverHeight` match the values NewsstandBoundsManager gives for that orientation.